Opening the patrol approval detail screen more than once causes trouble. Each reopen stacks another polygon layer on the map. Closing the screen leaves its approval, photo, situation and basic-info fragments attached to the fragment manager. A photo whose azimuth text is not a number crashes the screen when its direction wedge is drawn. The wanted behaviour: reopening leaves exactly one polygon layer on the map, closing cleans up the fragments, and a bad azimuth is treated as 0, as the marker already does, with no crash.

In `initLayer` a new `LocalVectorDataSource` and `VectorLayer` are built every time, and the new layer is added to the map view's layers. The previous `m_layerPolygon` is never taken off the map. So each reopen leaves an old layer behind, orphaned and still drawing. I'll remove the existing layer from the map's layers before building the replacement, guarded by a null check so the first call still works. I'm not relying on `destroyLayout` for this, because it only clears `m_vdsPolygon`, and `initLayer` might run without `destroyLayout` having run first.

`destroyLayout` removes `snapDetailLayout` from the container, but the fragments added through `supportFragmentManager` (`approveFragment`, `photoFragment`, `situationFragment`, `jbxxFragment`) stay registered. I'll remove each non-null one in a single transaction before taking the view out. I'll commit with `commitAllowingStateLoss`, since teardown can happen after the activity has saved its state and a plain commit would throw there. I should check how those fragments are added, to be sure they belong to this manager and not some other container.

For the photo wedge, the angle comes from `Double.valueOf(media.getAzimuth())`, which is parsed twice and throws on null or text that isn't a number. I'll parse it once with `StringUtil.getDouble(..., 0.0d)` and keep the wrap rule: anything below 0 gets 360 added, so -30 becomes 330. Tests should cover a numeric azimuth unchanged, a negative one wrapped, null or garbage giving 0, and a single polygon layer after open, close and reopen.